Several void methods in the virtual gamepad controls finish with a bare, redundant `return;` statement. These add noise, trigger lint warnings and make the code look unfinished. They should be cleaned up across the control classes without changing any behaviour.

In StickControl, three void methods end with an explicit `return;`. One is the method that sets up the animation listener, ending right after the listener with its `onAnimationCancel` override is attached. Another is the method that applies `axisParams` to `axisView`. The last is the one that updates the image matrix with `postScale` and `postTranslate` and then calls `setImageMatrix`. In each case the `return;` is the last statement, so control would leave the method there anyway. The statement does nothing and only clutters the code. A plain delete is the right fix; restructuring the methods would be out of scope.

The same pattern shows up in ButtonControl's constructor after `matrix = new Matrix()` and in GamepadLayout after the `addDefaultControls` check, so I clean those at the same time for consistency. I also drop the blank line left in front of three of the five returns. Behaviour is unchanged, so a successful compile and the existing tests should be enough to confirm it.